The monthly promotion screen in TuiguangMonthFragment can crash when a network request finishes after the user has left it. The success and error handlers still update views and use the activity after the fragment is gone. Late results should be ignored quietly instead of crashing the app.

Both callbacks of the request in TuiguangMonthFragment act on the fragment no matter its state. The onError handler calls scrollView.onRefreshComplete(), then shows errShow and calls errShow.setType(0, getActivity()) and setCallBack. The onResponse handler also calls onRefreshComplete(), then parses the JSON and fills the screen. If the response arrives after the fragment has been detached, getActivity() returns null and the UI work can fail. The likely source of the crash is that null activity reaching errShow, or the view updates that follow.

My fix is to return early in both handlers when getContext() is null, placed right after onRefreshComplete(). This still ends the pull-to-refresh spinner and skips everything that needs a host. I check getContext() and not isAdded(), because the handlers only need a live context. A test should complete the request after detaching the fragment and assert there is no crash in either the success path or the error path.